The red-packet notify message provider is hard to read because of its local names. The highlight code holds the notice text in "one" and the start of the "红包" match in "endone", even though that value is where the match begins, not where it ends. The order-detail callback calls the server response "re" and the decrypted payload "str", and it casts the result of GsonUtil.fromJsonToObject for no reason. Rename these locals so they say what they hold, and drop the cast. Behaviour, colours and toasts must stay exactly as they are.

Right now the open-content label takes its text and finds the last "红包" with lastIndexOf. If there is no match it sets the plain text back. Otherwise it colours two characters starting at that index, using #E8343A with SPAN_EXCLUSIVE_EXCLUSIVE. The variable "endone" holds that index, but the index is the start of the span, and the span runs from endone to endone + 2. Anyone reading the code could easily take it for an end offset. I'll rename the text to "text" and the index to "start" so the span reads start to start + 2.

In onSuccess, "re" is the parsed ServiceModel and "str" first holds the encrypted data and is then reassigned to the decrypted JSON. I'll call them "serviceModel" and "json", which matches the name FriendGroupManageActivity and SingleTranferMessageProvider already use for their responses. The same cleanup is going through those files, where the explicit (ServiceModel) cast is being dropped too, so GsonUtil.fromJsonToObject probably returns a generic type and the cast here is redundant as well. I should still check its signature before relying on that. I'll keep the (String) cast on getData(), since getData probably returns Object. I could add an intermediate variable for the encrypted string, but reassigning "json" keeps the code short and matches what it does now.

None of the logic changes. The status "1" check, the "网络异常" toast when offline, and the non-empty message toast keep the same conditions. The only change is which name they refer to. Edge cases stay as they are, including the known quirk where a recipient name containing "红包" draws the highlight inside the name. Every reference has to be renamed consistently, including the later getMsg() calls in the else branch, or the code won't compile.

For tests, I want to pin down that "A领取了您的红包" gets a ForegroundColorSpan over [6, 8), and that text without "红包" is set with no span. For the callback, a status "1" response with encrypted data should still reach listener.doresult with the parsed GetOrderDetailBean. A response with another status should toast the server message only when it is non-empty.